The auth flow repositories call the analytics helpers (taskFail, taskAbort) with different named arguments for the same thing. Failures go in as `exception`, `error` or `reason`, and cancellations as `reasonCode` or `terminateReason`. This makes the call sites hard to read and keeps the analytics API from settling on one signature. The invite flow should report its failures and cancellations in one consistent way: the failing throwable under `throwable`, an optional message under `errorMessage`, and a cancel reason under `cancelReason`. The events reported and the invite flow's behaviour should stay as they are today.

In `ProcessInviteFlowRepository`, `onOAuthInviteCanceled` calls `authAnalytics.taskAbort` with the reason passed as `reasonCode`. The failure paths for `INVITE_RECEIVED_FLOW`, `TOKEN_FLOW` and `TOKEN_INFO_REST_API` pass the error as `exception`. The sibling repositories use other names for the same arguments: `terminateReason` in the password reset flow, and `error` plus `reason` in the verify email flow. Each Kotlin named argument is tied to a parameter name. Because of that, the analytics helpers cannot settle on one signature until every caller agrees. I am settling on `cancelReason` for aborts and `throwable`/`errorMessage` for failures, and every call site moves to those names. Positional arguments would also compile, but they would hide which value is the reason and which is the throwable, so I am keeping named arguments.

The same pass touches other renamed APIs. `ValidationError`'s named constructor arguments become `errorType` and `errorCategory`. In `CreateSiteRepository`, one `ErrorCategory.Dependency` call drops its explicit `null` second argument, which probably means that parameter now has a default. Another call there still passes `null` and needs a look. In this file, `devicePolicy.getEnforceLoginAccount()` becomes the Kotlin property `devicePolicy.enforceLoginAccount`. The enforced-account check must not change: a null value still means no enforcement, and a non-null value is still compared with `response.email` ignoring case. The callers not shown (other repositories and the analytics helper itself) need checking so the whole module compiles against the new signature.

Tests for this file should check that the cancel path still sends `INVITE_RECEIVED_FLOW` with `REASON_INVITE_OAUTH_CANCELED` as the cancel reason. The failure paths should still pass the original error through as the throwable. The token-info flow should still report `TOKEN_INFO_REST_API` success or failure and keep mapping a `BAD_REQUEST` `ValidationError` to `AuthInviteException`. An enforced-account mismatch still needs to be rejected, and a matching email that differs only in case should still be accepted.